Two UI tests, the trip-sharing test on the designated-driver screen and the carpool recommendation test, each contain the same block of code that waits for the app to open the system share panel and then pulls out the shared intent. This duplication makes the tests hard to read and invites drift. I want one shared way for tests to get what the app shared.

Right now, in WaitDrivingActivityTest.sharingTheTripSendsItsLink and in SocialTest, each test builds a one-element Intent array. Inside device.waitUntil, each test drains shadowOf(device.app()).getNextStartedActivity(), keeps the EXTRA_INTENT of any ACTION_CHOOSER intent, and asserts that the wait succeeded. Only then does it read EXTRA_TEXT. Because both tests need shadowOf, each one also carries its own static import. I think the right home for this logic is Device, since the tests already drive taps and waits through it. So I am giving Device a method that runs the same wait-and-drain loop and returns the chooser's inner intent.

A custom assertion or a hamcrest matcher would hide the intent itself. Callers check different things: one checks endsWith the order id, the other checks contains the recommendation text. So returning the Intent fits both better. The method returns null when nothing is shared before the wait ends. Callers need to be aware of that, because it no longer asserts on the wait. Once the tests call it, their shadowOf imports go away. Each test should still pin down the shared text. The trip test should also still check the order/strokesharelink request.